On the R10, the RFID screens are only thinly covered and one behaviour is visibly wrong. After stopping a tag search and starting it again, the signal indicator and the "已找到标签" tip should come back when the same tag is seen, just as on the first search. The R10 tests should also check three more things. The continuous inventory must not fire reader rounds back to back without pause. The settings screen must show the temperature and handle battery values the reader reports. The power setting must open its "功率设置" dialog. These protect the behaviour users rely on in the field.

Today `SearchActivity` resets the direction image to `R.mipmap.signal0` and shows the searching tip when a search starts. It does not reset its `SignalLevel` field. That field probably keeps whatever level the last search reached, and the update path probably only redraws when the level changes. If so, a second search that sees the same tag at the same strength never moves the icon back up to `signal8`, and the "已找到标签" tip never shows. The fix is to set `SignalLevel = 0` right where the image goes back to `signal0`, so the stored state matches what is drawn. I prefer this to forcing a redraw on every reading, because it keeps the existing change-only update and just removes the stale starting point.

In the R10 search test I want to reproduce the user's path. After the stop click and the "已停止搜索" check, I click search again. I then wait up to 2000 ms for the drawable to be `R.mipmap.signal8` and check the found tip. Then I stop again before the test goes on to type an EPC into `et_mailNo`, so the later steps start from a stopped search.

For inventory, the test currently only idles 500 ms and checks that the list still has two entries. That misses a reader that restarts rounds immediately after each inventory-end reply. I clear the recorded broadcast intents on the application shadow and advance the main looper by 500 ms. Then I count broadcasts with action "com.talrovik.rfid.reply.inventorytagend" and require no more than 6, putting the count in the message so a failure says how many rounds ran. I clear before idling so rounds from the earlier fill-up of the list are not counted. I use the main looper directly rather than the `Device.idle` helper because I need exactly that window. The item count of 2 must still hold afterwards, so repeated rounds must not duplicate rows.

For settings, the R10 test checked the version text and the power setting. I set the simulated temperature to 41 and the handle battery to 55 before opening the screen. Then I call `getTemperature` and `getHandlerBettery` and wait until the screen shows "41℃" and "55%". I also check that `setPower(null)` shows a dialog titled "功率设置" before typing into it.

The simulated device needs these values to be settable, probably through `InReach`, which other tests already use for the barcode. The R20 settings test then has to set 41 itself and expect "41℃" instead of "36℃", so it no longer depends on a default. Whether the simulator resets these fields between tests still needs a look, so that one test's values do not leak into another.